The collection-group screen needs to remember how many times its material tips have been shown to the user, so the tips can stop showing after the first few visits. Today nothing stores that count, so the tips would either always show or never show.

PrefsUtils currently holds small per-user flags, such as the data-password toggle. Those flags are stored as strings through PreferenceUtils, keyed by KEY_DATA_PWD plus the phone number. The collection group's material tips need a single device-wide counter instead. I'll follow the same string-based PreferenceUtils style so the class stays consistent, and I'll add three operations: get, set and increase. Per the doc comment, the tips are hidden once the count reaches 3. The caller compares the count against that limit, and the helper only stores the number.

The main edge case is the first read. On the first run the stored string is probably empty or null, so Integer.parseInt can throw. I'll catch NumberFormatException and return 0. Whether PreferenceUtils.getString can return null needs a check, because parseInt(null) also throws NumberFormatException, and that case falls back to 0 as well. A test should cover three things: a fresh install reads 0, each increase adds exactly one, and a set value can be read back.